The tag-group header row in the Blu-ray tag selection list is tied to one specific generated binding class. It should work with any layout that exposes a single text view, so the group header's layout can be changed or shared without breaking this holder.

Today BlueRaySelectTagGroupHolder casts its binding to TextOnlyBinding in bindData and writes the group name, null-coerced through CommonUtils.nullToEmpty, into textView. The cast fixes the holder to a single generated layout binding, so if the header is inflated from a different single-text layout the cast throws at bind time. I want to cast to SingleTextBindingBase, a common base in app.databinding2 that exposes textView. The holder then accepts any binding built on that base, and the name handling stays as it is.

The other route would be a separate holder or an instanceof branch for each layout, but that duplicates the same one-line bind. This depends on SingleTextBindingBase existing and on the relevant layouts producing bindings that extend it, so I still need to check the layout XML and build config. Any other holders that cast to TextOnlyBinding probably need the same change. A test should check that a group named null shows empty text and a named group shows its name, with each layout variant.